The agent's blog post search results screen has several problems. If loading either the sale or rental list fails, the screen stays on its loading text for good. The "loading more" row can start the same next-page fetch several times as it is redrawn during layout and scrolling. The background worker pool is never stopped when the screen closes. When a post has no net size, the net price-per-foot shows a meaningless figure.

The wanted outcome:
- The screen always leaves the loading state.
- Only one page fetch runs at a time.
- Workers end when the screen closes.
- The net per-foot figure is left blank when there is no net size.

At start, a thread calls adapterSale.update() and then adapterRental.update(), and only after both does it call loadedHandler.sendEmptyMessage(0). The catch block is empty, so an exception in either update means no message is ever sent. The screen then keeps its loading text indefinitely. I want the handler notified on the failure path too. The UI will then show whatever the adapters hold, and the empty view can take over, rather than a spinner that never ends. The same fix is going into the GPS result screen, so the behaviour will match.

The adapter's getView inflates the loading row when haveMore is set and calls concurrentTp.execute with a fetch runnable every time that row is bound. ListView binds rows repeatedly, so several fetches of the same next page can run at once. They can add duplicate posts or race on the item count that decides haveMore.

I'll add a volatile fetching flag to the adapter:
- getView returns the loading view without submitting work if the flag is set.
- Otherwise it sets the flag and submits the fetch.
- The worker clears the flag once haveMore has been computed, and also in the catch block, so a failed fetch doesn't block all later ones.

The shared result adapter resets its flag inside the UI handler, on the UI thread. Here the flag is reset on the worker instead, so it has to be volatile. That leaves a small window between the reset and the handler refreshing the adapter, during which a rebind could start another fetch. A second fetch in that window is probably harmless, but I should keep it in mind.

The pool is declared as a plain Executor, which has no shutdown. I'll change the field type to ExecutorService and override onDestroy to call shutdown on it. The null check covers an onCreate that failed before the pool was built. With shutdown rather than shutdownNow, a fetch already running can finish. Its later handler message would reach a dead activity, which seems tolerable. The other result screens and the bookmark screen get the same ExecutorService change, so all of them release their threads on destroy.

The net per-foot price is computed as price / nSize for sales and rental / nSize for rentals, then formatted with NumberFormat.addComma. When nSize is zero, this prints nonsense. I'll keep the division but set txtnPricePerInch to an empty string unless nSize > 0. I still need to confirm the field types make that division produce a floating value rather than throw. The second per-foot figure comes from the feed's unitPrice or unitRental and doesn't depend on nSize, so it stays as it is. A negative nSize would also now show blank, which is the sensible result.

Tests should pin down four things:
- When an update throws at start, the loaded message is still delivered and the loading text goes away.
- Binding the loading row several times while a fetch is in flight submits exactly one task.
- After that fetch ends, whether it succeeds or throws, a rebind submits again.
- A post with nSize of zero shows an empty net per-foot field, while one with a positive size shows the formatted value.

A lifecycle check that onDestroy shuts the pool down, and tolerates a null pool, completes the set.